Tests that wait for an ad report time out whenever the report is only sent after work posted to the main thread: the wait blocks without letting the main looper run. Waiting for a report should keep the looper running, and a timeout should list what the backend received.

Right now awaitReport hands off to server.awaitRequest(text, 10000), which blocks the test thread. Under Robolectric the main looper only advances when the test idles it. So a report that is fired from a main-thread callback never leaves, and the wait times out. The generic await helper already handles this: it polls a condition, idles the main looper and sleeps 10 ms between checks, within the same 10000 ms window. I'll route awaitReport through await, using a non-blocking lookup on the server, and return that lookup's result. Requests should only accumulate, so the second lookup probably finds the same entry.

The old assertNotNull message listed server.requests(). I want to keep that help on failure, so the timeout message in await will now append what the backend saw. Every await caller benefits, and the assertNotNull import can go. A test should check that a report sent from a posted callback is still found.